The enemy bullet-pattern code still uses the old names for Enemy's anchor coordinates, muzzle offsets, facing-angle table and trig lookup tables. Those names describe the values badly. The "center" coordinates are really the sprite's base anchor, and the "sin" table is probably not a plain sine. Enemy is being moved to clearer, consistent names, so this file has to match or the build breaks. The goal is a pure naming cleanup: every pattern must aim, fan, spiral and ring exactly as it does now, with bullets spawning at the same muzzle points and the same velocities.

BulletPattern builds every enemy shot from Enemy's state. The aimed shot compares the target's position, with 18 subtracted from Y, against the owner's anchor, which is offset by -4 in X and -15 in Y. When the two line up on an axis it fires straight along that axis. Otherwise it normalises dx and dy using FixedMath.sqrt. The fan pattern starts from a per-direction angle table and adds ±15° steps. The single-direction shot and the 8- and 16-way rings index a pair of sine and cosine tables with a stride of 4 or 2, and the spiral steps through them one entry at a time. Every pattern spawns at owner.posX and posY plus a per-type muzzle offset from Enemy.

What it needs is a rename. The names this file uses are misleading. centerX and centerY, and getCenterX and getCenterY on the target, are the base anchor the rest of Enemy already calls baseX and baseY. The Util.directionTo call there already passes baseX, baseY and the player's baseX. The table called sinTable feeds the x component, and the new name says its values are negated sines. That matches how the spokes come out in screen space, though I should look over the data to be sure the name is right. fireOffsets and angleConstants also move to the upper-case constant style Enemy uses for HIT_BOXES. So this file switches to baseX and baseY, getBaseX and getBaseY, MUZZLE_OFFSETS, ROT, NEG_SIN_TABLE and COS_TABLE.

I could keep the old names alive as aliases or accessors in Enemy so this file would not have to change. That leaves two names for the same data, and it is the kind of confusion I am trying to remove. The references are few and mechanical, so a direct rename is cleaner and lets the compiler find every use. I am not renaming the arrays in a way that changes their shape, and I am not touching any arithmetic.

The main risk is that a rename quietly changes a value. getBaseX and getBaseY on the target must return what getCenterX and getCenterY returned, and I need to check that on the target's class. If the two were different fields before, the aimed shot's axis checks, which use exact equality, would start firing differently. The -18, -15 and -4 adjustments stay as they are, and so does the comment about keeping dx*dx+dy*dy below 2^19. The table indexing with dir << 2, spoke << 2 and spoke << 1 must point into the same data under the new names. owner.parent must still end up as the last bullet, added to both the all-sprites and enemy-weapons lists.

Other places change in step. Enemy's declarations get the new names. The target class gets its base accessors. Util.directionTo becomes getDirection. The game's spawn method used for blasts is renamed to newShotSprite. Any other callers of the old names, including anything still reading centerX or centerY, need a search so nothing stale is left.

A test should pin the behaviour down. For a fixed owner type, position and direction, each pattern should produce the same bullet spawn coordinates and fixed-point velocities as it does today. That includes the two axis-aligned branches of the aimed shot and a diagonal case such as speed 4 with dx 30 and dy 40. It should also check that the 8- and 16-way rings emit the expected number of bullets and that the spiral advances spokeIndex once per shot.